The view model's methods for binding and unbinding the background service carry an unexplained "2" suffix, which makes callers such as the recorder screen harder to read and suggests a second variant that doesn't exist. They should have plain names, with behaviour unchanged.

Today bindService2 builds an Intent for LantaZoService, binds through getApplication() with BIND_AUTO_CREATE and sets bound when that succeeds. unbindService2 unbinds only when bound is set, then clears it. The recorder fragment, whose recorderViewModel probably shares this API, calls bindService2 in two places: while creating the view, before the pause and stop cards are disabled; after an invalid-file result, following finishRecording and resetRecordingState; and calls unbindService2 in a click handler after stopPlayback and cancelRecording. The view model itself also calls unbindService2 when stop-on-completion is set. The suffix carries no meaning, so I'll drop it rather than keep the old names as forwarding wrappers, which would only leave the confusion in place.

The view model isn't a Context, and both methods call getApplication().bindService and unbindService explicitly, so the shorter names shouldn't clash with or shadow the framework calls. Every other caller of the old names still needs a look, or the build breaks. This is a pure rename. A test should confirm that binding sets bound, that unbinding clears it, and that a second unbind does nothing.